The login view registry uses misleading names. The map is called viewsByPlatform, but its own comment says it maps a view name to platform keys. The public methods call their parameters "path" and "version", though they take a view name and a platform. This makes the class easy to misread and misuse. The names should match what the class actually stores, with no change in behavior.

The field's doc comment says it maps a view name to the platform keys shown on that view, and that each list holds a platform at most once. The code does exactly that: addView creates the list on first use and skips duplicates, getViews returns the live list or null, and removeView removes quietly and leaves an emptied list in the map. The registration code above already calls addView with a view name like "qihoo_account_umc_ct_login_view" and a platform. Only the identifiers are wrong. The map is named the reverse of its contents, and the parameters and locals ("path", "version", "versionList") are probably leftovers from some other use. I'm renaming the field to platformsByView, the parameters to viewName and platform, and the local to platforms.

I'm keeping the public method names addView, getViews and removeView, even though getViews really returns platforms. Renaming those would break callers, and the confusion is mainly in the internals and parameter names. Parameter names are not part of the binary interface, so callers need no changes, and no other file changes. The logic stays identical, including the null return for unknown names and the empty lists left behind after removal. An existing or simple test should still pass: add the same platform twice, check that it appears once, remove it, and check that an empty list remains.